The drawer menus that the fake trading server sends at log-in leave out several real items: Share & Earn, IPO, API Keys, Broker Subscription, About Us and Important Links. Every test that opens one of them must first inject it by hand. The fake server's log-in menus should already contain these items, so tests can open them directly and the drawer-coverage test can check them too.

Right now this test calls server.addMenu("Share & Earn") before logging in. That helper appends a bare top-level item to state.menus so the drawer has something to tap. The IPO, API Keys and Broker Subscription tests do the same. Because these items are added per test, the drawer test in MainActivityTest never sees them and cannot check that each one opens its fragment. I will put the items into the server's seeded menus instead. Then addMenu can go, and its import goes with it from every caller.

The seed change is in the server data, probably Seed. After it, this test just logs in and calls main.menu("Share & Earn"), expecting ReferAndEarnFragment. MainActivityTest adds the new titles to its map. It leaves out the outside pages and Logout, which MainShellTest follows and which would end the session. What the tests should pin down is that each seeded title opens the right fragment.